The marketing statistics page has two problems. Its click ratio percentage is cut down by integer division, so 2 clicks on 3 views shows 66 instead of 67. The campaign statistics bean is also created with an unclear class loader. Ratios should be rounded properly, and the bean should load the same way on every statistics page.

When campaignStatsList is null, the page builds it with Beans.instantiate(getClassLoader(), ...). The call relies on a getClassLoader method inherited through HttpJspBase, and that method probably either does not resolve or does not return the loader that loaded this page. I switch to getClass().getClassLoader(), which is the page class's own loader and should see the databean classes that the page already compiles against. The other statistics pages (product advisor, sales assistant, product explorer, product comparison, and the dynamic list page) get the same change, so all of them load their beans the same way. Any other pages that still call the bare form need a look.

For the ratio, clicks * 100 / views is integer arithmetic. It truncates before Math.round ever runs, so the rounding has no effect. Making the constant 100f turns the division into floating point, and Math.round(float) still returns an int, so the ratio variable and the String.valueOf output stay as they are. The existing views == 0 guard still covers division by zero. A test should check that 2 clicks over 3 views gives 67, 1 over 3 gives 33, zero views gives 0, and equal clicks and views give 100.